The test javadocs in MeServiceAndSettingsTest open with bare reference tags such as "me#56-65", "me#65, common#2" and "me#63". A reader cannot follow these to anything inside the project. Each comment should start by saying plainly what the test checks. The tests' behaviour should stay exactly as it is.

The class javadoc and several test-method javadocs begin with tags like "me#65, common#2:" or "me#63:". These refer to some numbering scheme outside the code. Someone reading the test learns nothing from them, and the labels will go stale. The prose after each tag already describes the behaviour, for example that a contract's preview downloads its file to its end, or that the 合同预览 row tells a merchant without a signed contract. So I only need to drop the tag and capitalise the first word of what is left. I won't reword the descriptions, because they are accurate.

This is a comment-only edit. No assertions, waits or annotations change, and the tests should run exactly as before. Other test files probably carry the same kind of tags and need the same cleanup, so I should search the test sources for similar prefixes. No new test is needed, since nothing functional changes. Compiling and running the existing suite is enough to confirm the edit is harmless.